When a courier reports on a route stop in the route detail screen, no "Reportando, un momento..." progress indicator ever appears while the report is sent. The waiting dialog should be visible during both reporting requests, so the courier knows the app is working and does not tap again.

In DetalleRuta, both reporting paths build a fresh ProgressDialog. One builds a URL to /reporteruta from codPunto and coordinates. The other includes codRecogida and encoded free text. Each path makes the dialog indeterminate and sets its message, but never calls show(). So the dialog object exists and the response handling probably dismisses it, yet the user never sees anything. The fix is to call show() right after the message is set in both places, before the URL is built and the request fires. That keeps the existing construction and theme and does not add a separate helper. I still need to check that every success and error callback dismisses the dialog, so it cannot stay on screen after a failure.

A Robolectric test should drive the flow from the route list into DetalleRuta, report a stop, and assert that the progress dialog shows while the request is pending.